Our presenters call `subscribe2` to start their API requests, and `HomePresenter`, `MessagePresenter`, `MarketPresenter` and the others all do the same. The suffixed name is unclear and makes it look as if a second, different method exists. Every presenter should start its requests through one plainly named subscribe entry point on `HttpPresenter`, with the same request behaviour as today.

In `HomePresenter`, each loader (`loadIndexData`-style calls with `depot_id`, `loadReadTask`, the depot lookup by lat/lng, `loadHotSales`) builds `RequestParams` and hands the observable from `apiService` plus a task tag to `subscribe2`. The same pattern appears across many presenters: Message, Market, GoodsList, Login, Depot, Search and more. The name is unclear and suggests a parallel variant. I am settling on `subscribe` as the single name on `HttpPresenter`. I am renaming and not wrapping because a leftover alias would keep two names alive.

Every call site stays as it is: same observable, same tag, same params. Only the method name changes, so result routing by tag should be unaffected. I still need to check how `HttpPresenter` declares these methods. If an older `subscribe` with a different signature exists, I have to remove or merge it so overloads don't resolve to the wrong one. I also have to find every remaining `subscribe2` caller outside the presenters I have open. A compile check covers most of this. A test should confirm that a presenter request still delivers its result to the view under the original tag.